CartRestrictionsInteractor exposes its flows as a raw, untyped `unnamed.ItemFlow`. Callers cannot tell what the active order, its alerts or the restriction-shown flag emit, and they lose compile-time checking. The interactor should publish properly typed coroutine flows, matching the other order and cart interactors.

Right now `activeOrderAsFlow`, `activeOrderAlertAsFlow` and `restrictionAlertShownAsFlow` are all declared as a bare `ItemFlow` from the `unnamed` package. That type carries no element type, so consumers have to cast whatever they collect. The same untyped wrapper appears across the related interfaces, such as `OrdersInteractor` and `OrderBasketInteractor`. I'm moving all of them onto kotlinx's `Flow` together.

I keep the `ItemFlow` name as an import alias of `kotlinx.coroutines.flow.Flow`. That way the declarations barely change, and Kotlin code that says `ItemFlow` still reads the same. The parameters follow `OrdersInteractor`: the active order is `OrderFull?`, the alerts are `List<OrderAlert>?`, and the shown flag is `Boolean`. I need to import `OrderFull`, and `OrderAlert` is already imported.

Implementations of this interface probably delegate to `OrdersInteractor`. They still need a look, because their declared types now have to match. A compile of the dependent modules is the real test. Beyond that, a small test could check that `restrictionAlertShownAsFlow` emits plain `Boolean` values that callers can collect without a cast.